Two pagination option sets that differ only in their top or left padding currently count as equal. Code that relies on equality to notice a change then skips the update, so new paddings never take effect. Equality should account for these paddings.

Today the custom equals in PaginationOptions compares only level and the four flags: isSticky, isMovable, customSidePadding and customBackground. Click actions are deliberately excluded. When two instances match, equals rebinds the other's click actions and replaces them with this instance's, so it mutates the other object. Because topPaddingDp and leftPaddingDp are never compared, options that differ only in padding are treated as the same. Anything that relies on equality to detect a change probably keeps the old paddings.

The fix is to add two more early-return checks for topPaddingDp and leftPaddingDp next to the existing ones, and to update the comment that lists what decides equality. I am not switching to a data-class style comparison, because that would pull in the click actions and break the handoff. One side effect: when only the paddings differ, equals now returns false before the handoff, so the other's click actions are no longer rebound or replaced in that case. hashCode probably needs the same two fields added to keep the contract, and that still needs a look. Tests should pin three things. A difference in top padding alone makes the options unequal, and so does a difference in left padding alone. In those cases the other's actions stay untouched. When the paddings match, the options are still equal and the actions still transfer.